The doc comment on BCDImage.MakeESCI describes the byte layout after ESC I as if it were the device's documented format. It is our own layout; nothing we have defines it. Readers need the comment to say so, so they do not treat it as a spec.

Right now the comment on MakeESCI gives "ESC I 'S' n wL wH hL hH and the 1-bit raster" with no qualifier. The method itself stores the loaded image, scaled to width x height, as image n. A pixel is set when it is darker than level scaled by threshold (0~100, where 50 leaves the level as is), and negative 1 swaps. The only problem is the wording. The tree gives no layout for what follows ESC I, so the 'S', the little-endian width and height, and the raster order are choices we made. I add a short parenthetical saying exactly that, and leave the rest of the description alone.

The method body stays as it is. Changing code here would be pointless and risky, because whatever produces or consumes these bytes would drift out of step. The same caveat probably belongs at the other places where we chose the layout ourselves: the DisplayEmul class comment about ESC I, the FS D box and line layout in EscPosEmul, and the two-digit NV key code. I word those the same way so readers see one consistent note. Since nothing changes at runtime, there is no behaviour for a test to pin down.